The settings screen fragment does not line up with the preference library it extends. It calls terse, unclear single-letter methods such as a(), b(), C(), d() and e() for finding, removing and reading preferences, loading the XML, launching screens and handling clicks. Its tree-click override also ends by calling super.onCreate with a Preference. A couple of profile and enum lookups use names that no longer match those types. Separately, the bug report text written in the description step is not kept, so recreating the screen loses it. The fragment should use the library's real API, build cleanly and keep that text.

Right now the fragment reaches the preference framework only through names like a(key), b(), a().c(), screen.d(pref), e(R.xml.settings) and preference.C(). From how they are used, these are clearly findPreference, getPreferenceScreen, getPreferenceManager().getSharedPreferences(), removePreference, addPreferencesFromResource and getKey. The click override is named b(Preference) and its "open another screen" branches call a(Intent), which plays the role of startActivity. The onCreatePreferences hook is spelled a(Bundle, String). Worse, the click handler ends with super.onCreate(preference), which cannot be the parent's click handling. It should delegate to super.onPreferenceTreeClick so that clicks on entries we don't intercept still behave normally.

So the core job is to map each call to the matching AndroidX preference method, keeping the logic the same. That covers findPreference for every lookup and getPreferenceScreen().removePreference when the cash category is hidden. It also covers setEntries, setEntryValues and setValue on the two ListPreferences, and registering and unregistering the change listener through getPreferenceManager().getSharedPreferences() in onResume and onPause. The click dispatch keeps every key and destination activity. Entries that open another screen still return false and skip the super call. I could keep the old names behind local helper methods in BasePreferenceFragment, but that just hides the library API under a second vocabulary. Sibling fragments such as SettingsMcmFragment, SettingsSaleFragment and SettingsCardReaderFragment get the same treatment, using setEnabled, setSummary, isChecked, beginTransaction().add().commit() and findFragmentByTag. Doing it everywhere keeps the base class contract consistent.

A few calls go to our own types, not the library. CheckoutSortVariant's a() is the string resource id for the label, and I'll call it getStringId(). The language list comes from the profile's getLanguageNames() instead of getLanguages(), since toEntryArrays builds display/value pairs. The flag that hides the language entry is the profile's skipWizardLanguage, not hideLanguageSettings. That's worth a check: it ties the settings entry to the wizard's language step. I should confirm the profile type really exposes these under those names and that skipWizardLanguage means what the old flag meant. The sale fragment has a similar rename, from referenceNumberEnabled to variableSymbolEnabled.

There is also a real behaviour bug in handleMessage. In the description step, formatBugReport produces the text and passes it straight into BugReportFragment.newInstance, and bugReportMessage is never assigned. setupPreferences restores bugReportMessage from savedState under BUG_REPORT_MESSAGE, and the saving side probably writes that same field. So if the activity is recreated between that step and the recipient pick (case 20), the text is gone. I'll store the formatted text in bugReportMessage first and then pass that field on. The flow is unchanged except that the text is now kept.

Edge cases to keep in mind. removePreferenceFrom already returns early on a null screen or preference, so a missing key in the XML stays harmless. hideCashSettingsIfUnsupported returns early when the category isn't found. onSharedPreferenceChanged now passes findPreference(key) to bindPreference, which can be null for keys with no preference, so bindPreference should tolerate that. It probably already does, but I'll look. savedState has to be assigned before setupPreferences runs, and that ordering in onCreate stays.

For tests, I'd check that the screen inflates and that each feature-flag or profile condition removes exactly its entry. Each routed key should launch its activity and return false. An unrouted key should reach super.onPreferenceTreeClick. The summary listener should be active only between onResume and onPause. Finally, after the description step, recreating the fragment with the saved state should bring back the same bug report text.